When a character row is reused for a character that has no image, it can still show the previous character's picture. Sometimes that picture even appears a moment later, after an older load finishes. Rows without an image should come up blank, not stale.

In CharacterAdapter's bind logic, the image view only gets touched when there is an image: it is loaded either from a remote url or through ImageLoader.loadFile with Placeholders.defaultPlaceholder. When there is no image, nothing clears the view. A recycled holder therefore keeps the bitmap from its last bind. Worse, if that last bind started an async load that has not finished, the result lands after the rebind and paints the wrong character. Setting the alpha afterwards only changes the stale image's opacity, so it does not fix this.

The fix is an else branch on that outer image check. It calls Picasso.get().cancelRequest(image) to drop any pending request on the view and then sets the drawable to null. Clearing the drawable alone would not be enough, because the pending callback would overwrite it. I am assuming ImageLoader goes through Picasso with this view as the target. If it does not, that still needs a check, since the cancel would then miss it. A test should rebind a holder from an imaged character to an imageless one while the load is still in flight. It should then assert that the view stays empty.